Source files across the project, Sticker3DRender among them, print caught exceptions through a helper class from a build-tool desugaring runtime package instead of the standard Java API. That ties the source to a build internal. Exceptions should print through the plain throwable API, with unchanged behaviour.

In Sticker3DRender, two catch blocks hand the exception to ThrowableExtension.printStackTrace. One catches the InterruptedException from the Thread.sleep(10) wait before RenderLib.DestroySceneRender. The other wraps the render update that ends in RenderLib.UpdateRender. The class comes from com.google.devtools.build.android.desugar.runtime, which belongs to the build toolchain and is not an app dependency that the source should import. Calling e.printStackTrace() does the same job. I am leaving both catch bodies as they are: still print and carry on. That means the sleep loop and the DestroySceneRender call keep their current order.

The same substitution is needed everywhere the import appears, including DateUtil, TagItem, FilterManager2, ShareUtil, PictureStickerHelper, StatisticsManager, ModelAssets and SerializableUtil. After that, a search for the package name should return nothing. Once each import is gone, the build has to compile cleanly. No new test seems needed. The check is that the module compiles and that the error paths still reach the stack trace output.